The generated message classes in the common generated package don't all build against the same FlatBuffers runtime. Peer, and other classes like it, take and extend in-project builder and table types. FProfile uses yet another builder type whose method names are unclear. Code that assembles a message from several of these tables can't use one builder throughout.

Please make Peer, and its siblings, build against the standard FlatBuffers Java runtime: `com.google.flatbuffers.FlatBufferBuilder` and `Table`. The wire layout must stay exactly the same: same slot indices, same defaults, same field count. Existing readers must still decode what is written.

Today Peer imports BufferBuilder and Table from com.mivilin.joinme. Its create, start, add and end helpers all take a BufferBuilder. The calls into that builder are startTable(23), then addInt, addOffset and addBoolean with a slot index and a default, and finally endTable(). The readers inherited from Table use __offset, __string, __vector_as_bytebuffer and bb_pos. Those are the usual FlatBuffers Table accessors.

So the reading side already speaks the standard runtime's vocabulary, while the writing side goes through a project-specific builder. FProfile uses a different type again, called FlatBufferBuilder in the same in-project package, with short methods (L, l, j, q) whose meaning is unclear by name. Code that builds nested messages, for example a FProfile alongside a Peer or IntlPhoneNumber, needs every create helper to accept the same builder instance. That is the real problem.

I could instead standardise on the local BufferBuilder and adapt FProfile to it. But that keeps a parallel runtime alive. The Table base class and its accessors already match the library, and the library's names map directly onto what these helpers do:
- startTable becomes startObject.
- endTable becomes endObject.
- addInt, addOffset and addBoolean keep the same (slot, value, default) shape.

Moving every generated class to com.google.flatbuffers is therefore a rename of types and builder method names, with no change to arguments. For Peer, every BufferBuilder parameter becomes FlatBufferBuilder, the two imports switch, and the start and end calls are renamed. Nothing else moves.

The layout invariants are what I must not disturb. The count passed to startObject stays 23, in both createPeer and startPeer, so it still covers index 22. Index 22 is read at slot 48 by defaultAvatarUri(), and index 15 at slot 34. Each add call keeps its index and its default: 0 for ints and offsets, false for booleans. Those match what the readers return for an absent field, so if the builder skips writing default values, decoding is unaffected. createPeer keeps adding the four-byte values first and the booleans last. That ordering only affects padding, since readers locate fields through the vtable slot. The same reasoning holds for IntlPhoneNumber with 6 slots, AudioState with 5, and FProfile with 9.

Beyond the generated classes, I need to find every caller that constructs or passes a BufferBuilder, or the in-project FlatBufferBuilder, and switch it to the library type. I also need to confirm the build actually depends on the FlatBuffers Java artifact. Whether the com.mivilin.joinme builder and table classes can then be deleted still needs a look, since something else may reference them. Any getRootAs or finish helpers on these classes should be checked so they use the library builder's finish as well.

A test should build a Peer through createPeer with all 23 fields set to non-default values. It should then read it back from the resulting ByteBuffer and assert every accessor, paying particular attention to defaultAvatarUri, the pointer colour string at index 15, and the booleans that are packed last. A second case should leave fields at their defaults and check that the readers return 0, null or false. A similar round trip for FProfile matters most, because every builder call in that class is renamed. Ideally, one test builds two different tables into a single FlatBufferBuilder to prove they now share one builder.